The GL renderer decides whether to throw on GL errors and shader-setup failures by checking a release flag on a debug-holder object. The rest of the app checks debug mode through a different helper. Because of this, the codebase has two notions of "debug build" that can disagree. Debug-only behaviour should follow one consistent debug switch everywhere, including the strict GL failure checks in this renderer.

Today TextureRender2 guards its fail-fast paths with `!GlDebug.isRelease`. Those paths are the checkGlError loop, which logs the first pending glError and throws, plus the checks on program creation and on the `position`, `inputImageTexture` and `inputTextureCoordinate` locations. Elsewhere in the app, debug behaviour is being moved onto `DebugSettings.isDebug()`. Examples are the size-selector logging and the rating-dialog threshold. Quality constants that lived on `GlDebug` are moving to `ImageFileType.JPG.defaultQuality` or `format.defaultQuality`. GlDebug seems to be on its way out as a grab bag, so keeping this renderer tied to its release flag would leave the last stray source of truth.

I want a direct swap of each `!GlDebug.isRelease` for `DebugSettings.isDebug()`. Each condition still has to mean "throw only when debugging". In release builds the loop should keep logging and draining errors without throwing, and the setup checks should stay quiet. I'm not changing which checks exist or their messages. Whether isDebug() agrees with the old flag on every build variant still needs a look, because a mismatch would make release builds start throwing. I also need to look for other GlDebug users so its import can go. A useful test forces a GL error or a missing attribute and asserts it throws when isDebug() is true and only logs when it is false.